In the main screen, two things do nothing. Tapping the profile header in the navigation drawer has no effect, and download requests from the web view, such as videos, are silently dropped. Tapping the header should show the profile picture, and downloads should start the app's video handling so users can save media.

Right now the header view's click listener has an empty onClick, and onDownloadRequested in MainActivity, which implements MyAdvancedWebView.Listener, has an empty body. Taps and download events reach the activity and are ignored. The class probably already has setProfImage and processVideo(URL) in place, so what's missing is the wiring.

In the header click I'll call setProfImage(). In onDownloadRequested I'll build a java.net.URL from the url string and pass it to processVideo. The URL constructor throws the checked MalformedURLException, so I need to catch it and import it. For now I'll just print the stack trace so that a bad link from the page can't crash the activity. The other callback parameters, such as mimeType, stay unused, which means every download goes through the video path. That assumption still needs a look. A test should check that a valid download URL reaches processVideo, that a malformed one is absorbed without a crash, and that tapping the header triggers setProfImage.